On the personal info screen, the "go to top" icon does not appear when it should. Scrolling up the intended way does not reveal it, while a large move in the other direction can trigger it. It should show for a large upward scroll, as the header behavior intends.

In PersonalInfoHeadBehavior, checkShowIcon starts mShowIconAnimator only if several things hold. mShadowGoTop must have a scaleX of 0, meaning it is fully hidden. currentTranslationY must be at or below mMinExtend. The animator must not already be running. isFeatureMove(dy) must accept the move. Finally, dy must be greater than mCustomerSayHiHeight * 4. That last test looks at the sign of dy, so the show trigger fires for positive deltas. The gesture meant to reveal the icon probably arrives as a negative dy, so the direction is inverted.

The fix is to compare -dy against the same threshold. That flips the direction and keeps the magnitude rule. I am not using Math.abs, because that would make both directions trigger the icon. The hide path probably relies on the opposite sign and needs a look to confirm the two stay mutually exclusive. A test should show that a negative dy past four times mCustomerSayHiHeight starts the animator, and that a positive dy of the same size does not.